In UsbUtils.enumDevice, the loop over usbManager.getDeviceList() already uses a typed Map.Entry<String, UsbDevice>. It then copies that entry into a raw Map.Entry and casts the key and value back. This causes raw-type warnings and clutter. The filtering and returned map should stay the same, with no casts.

Right now enumDevice loops over usbManager.getDeviceList().entrySet() with a properly typed Map.Entry<String, UsbDevice>. It then assigns that entry to a raw Map.Entry m and casts m.getValue() to UsbDevice and m.getKey() to String. The generics already give the right types, so the raw copy and both casts do nothing except cause unchecked/raw-type warnings and obscure the code. I'll read getValue() and getKey() straight from stringUsbDeviceEntry and drop the intermediate variable. I'm not considering a larger rewrite such as streams, because a small cleanup that keeps the existing loop shape is enough.

Behaviour has to stay identical. Only devices whose getVendorId() equals 10343 or 2237 go into the result, keyed by the same strings getDeviceList() uses. An empty device list still returns an empty HashMap. Nothing outside this method should need to change. A test with a mocked UsbManager that returns a mix of vendor IDs should confirm that exactly the 10343 and 2237 devices come back under their original keys.